When caching is on and an episode has been downloaded, the audio player still treats the file as missing. The check that runs over the cache records clears the downloaded flag, or resets a DOWNLOADED record to NONE, even though the file is on disk. Users lose their offline downloads, and episodes show as not downloaded. The check should find the cached file where the cache service actually stores it. Records whose file really exists should keep or gain the downloaded flag, and only records whose file is truly gone should be reset. The other audio player activities have the same problem and need the same fix.

The cache reconciliation loops in this activity ask isCachedFileAvailable whether a record's file exists. They pass cacheItem.fileName, and the helper hands that value to audioCacheService.getFilePath before checking File.exists. The records are keyed by uri throughout: isAvailable, getItem, setItemDownloaded and setItemStatus all take uri. So getFilePath probably expects that same key and derives the on-disk path from it. Given a stored file name instead, it builds a path where no file lives. The result is that a downloaded item fails the check whenever keepDownloads is true. Its flag gets cleared, or a DOWNLOADED record falls to NONE. I still need to confirm what getFilePath does with its argument, but the uniform keying points this way.

The fix is to pass uri at every call site and to rename the helper's parameter and Javadoc to say url, so the next caller doesn't repeat the mistake. I could instead change the helper to take a CacheItem and read its fileName. That would bake in the wrong assumption, though, and leave the helper disagreeing with getFilePath. The guards stay as they are: an unbound service, or a null or empty url, returns false without touching the file system. Since uri is the loop's lookup key, it is probably never empty here, but the guard costs nothing. The same wrong argument appears in the sibling audio player activities, in both the refresh loop and the update loop. Each needs the same change, and I should search for any remaining caller that passes fileName.

A test should pin down several cases, each with keepDownloads true unless noted. A record with the downloaded flag and a file at getFilePath(uri) keeps its flag. A DOWNLOADED record without the flag, whose file exists, gets the flag set. Either kind of record whose file is absent gets cleared or reset to NONE. With keepDownloads false, the flag is cleared regardless of the file.